The battery-type adapter and several view-binding classes refer to layout and view IDs through names like `R$layout` and `R$id`. The app's normal resource class does not provide these. The result is that this code does not build or resolve its resources. These classes should use the app's resource IDs the standard way, so they compile and still inflate the same layouts and find the same views.

Right now `BatterTypeV2Adapter` imports `com.cmcc.iot.lvju.R$layout` and `R$id`. It uses them to inflate `item_rv_battery_type_v2` in `onCreateViewHolder` and to look up `tv_battery_type` and `ll_content` in the view holder. In Java source, `$` in an import is read as part of a top-level class name, not as a nested class. So these imports probably point at types that do not exist, and the file fails to compile. The form is unusual and unclear. The correct way to reach these IDs is through the nested `layout` and `id` classes of `com.cmcc.iot.lvju.R`.

The fix I want keeps everything as it is except how the IDs are named. I import `R` once and write `R.layout.item_rv_battery_type_v2`, `R.id.tv_battery_type` and `R.id.ll_content`. Inflation stays with `attachToRoot` false. I considered importing the nested classes by their proper dotted names, but a plain `R` import is the usual convention and reads more clearly. The same substitution is needed in the binding classes: `ItemMediaBinding`, `ItemVideoPreviewBinding`, `ActivityRemoteCarControlBinding` and the others. Their lookup order and missing-ID behaviour must stay the same. Any remaining `R$` references elsewhere still need a search. A test should confirm that the project builds and that the adapter's view holder finds both views as non-null after inflation.